The NFT data-access interface uses annotation and type names that say nothing: the interface is marked with one unexplained annotation, each method carries two more, and parameters are typed with opaque continuation and unit types. The same holds for the generated-style implementation and the database class that build on it. Nobody can tell at a glance that these are Room DAO queries or suspending calls. We want the DAO written against the standard Room and Kotlin coroutine types it already mirrors, with query behaviour and column order unchanged. We also want a test that proves every query still returns the right rows and fields.

Right now NftDao is an interface marked with l_2. Its methods carry e_2 plus either i0_2 or w0_2 holding an SQL string. Parameters are marked dh.d_2, and each method ends with a d_2 continuation over either m2_2 or a List of NftEntity. Going by the SQL strings and that continuation parameter, these are plainly a Room DAO, Insert and Query annotations, a non-null marker, Continuation and Unit. The names themselves are unclear, so the intent is hidden and nothing reads as Room.

I will express the interface directly in those terms: Dao on the interface, Insert on insertAll, Query on the five SQL methods, NotNull on reference parameters, and Continuation<? super Unit> or Continuation<? super List<NftEntity>> as the trailing parameter. The per-method e_2 sits in the same package as the non-null marker, so it is probably a nullability marker on the Object return. A suspending method's Object return may also be the suspension marker, so I drop that annotation rather than guess a replacement. The return type stays Object because that is the Java shape of a suspend function. Re-declaring these as Kotlin suspend functions is tempting, but it would change the file's language and the shape the hand-written implementation implements. Keeping Java signatures limits this to naming.

The SQL strings must stay byte-for-byte the same. The interface comment says every SELECT lists the same thirteen columns in the same order because NftDaoImpl reads them back by position. Reordering or trimming a column here would silently put values in the wrong fields. The LIMIT clause uses preNum as the offset and pageNum as the count. The IN lists bind a List<Long> of tokenIds, which the implementation expands into placeholders.

This cannot change alone. NftDaoImpl implements this interface, so its imports and types move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Its overrides become createQuery and bind, and the short statement calls become bindLong, bindNull and bindString. The insert column list is ordered differently from the SELECT lists, and its bind indices follow that list, so those index numbers must survive untouched. Database_Impl likewise moves to clearAllTables, createInvalidationTracker and createOpenHelper. Its cleanup behaviour stays the same: delete inside a transaction, then checkpoint, then VACUUM only when no transaction is still open. Any other callers of the old short names still need a look.

For the test I want a Robolectric test over an in-memory Room database built from Database. It should insert several NFTs for two users across two commodity ids and check three things. findByTokenIdsAndUserId should filter on both token ids and user. Every column should land in its own field, which pins the positional read. findPageByUserId should honour offset then count. It should also check findByCommodityId across users, that deleteByUserAndCommodityAndTokenIds removes only rows matching all three conditions, and that deleteAll empties the table.

One case I want the test to cover is a token id in the delete list that belongs to a different commodity. That row must survive, so the AND on commodityId is really checked. The test also needs an entity with id 0, so the insert's nullif path lets the database assign ids and the rows don't collide.